The room list screen does not work as a plain AndroidX screen yet. It sits on an unclear base class, refreshes its list through an opaque call, and gives the room adapter a listener that is empty and carries nothing. So a tapped room has no way to reach back to this screen. I want the room list to behave like the other screens: redraw every second as it does now, and let a room selection act on this activity so the flow can go on to the room's guide screen.

Right now MainActivity extends h_2, and the meaning of that name is unclear. Its per-second tick stores randomIndex as new Random().nextInt(12) + 0, which gives 0 to 11, and then calls adapter.a.b(). That call probably tells the adapter's observers that the data changed. The tick then reposts itself every 1000 ms. The adapter gets an anonymous RoomAdapter.RoomListener with no body, so nothing gives click handling a clear way back to the activity.

I'll make the class extend AppCompatActivity, the same move MoreAppsActivity is making, and replace adapter.a.b() with notifyDataSetChanged(), the standard RecyclerView call. The comment keeps saying that the index is stored before the refresh so the adapter sees the new value. I could pass an anonymous listener that captures the outer instance. Instead I'll use a named static nested listener that holds the activity in a public final field. That way the adapter's click code, likely RoomClickListener, can reach the screen explicitly rather than through a hidden outer reference. I still need to check how RoomAdapter and RoomClickListener use the listener, and whether they read randomIndex or delayThirteen, which GuideActivity shows as "Room" plus one.

The ad loading and the interstitial callbacks stay as they are. I'm leaving the repeating handler alone in this change. A test should pin down three things: the adapter's listener holds this activity, randomIndex stays within 0 to 11 after a tick, and the list redraws after each tick once SecondSplashActivity opens this screen.